The main activity class has piled up compiler and lint warnings that hide real problems: casts to types a value already has, raw `Iterator`, `AsyncTask` and `AjaxCallback` types, temporary variables that only copy another value, and statements whose results are thrown away. Examples are an empty `if` in `is_XBOX`, a `LogManager` fetched twice, and stray `getOrientation()` and `getRootView()` calls.

I want this noise cleaned up so the class builds with far fewer warnings and is easier to read. Nothing should change for users: playback, volume, YouTube extraction, sharing and Fire TV repair must behave exactly as they do today.

The class works, but many spots only make it harder to read and trigger warnings. Several listeners copy their argument into a local before using it. In `launchListener.onSuccess`, `mediaLauchObject` goes into `o`. `volGL.onSuccess` copies into `volu`, the UI runnable copies `fURl` into `rFullURL`, and the share-page loop copies `u` into `head`. Some casts add nothing: `displayAdapter.getItem(index)` cast to `DeviceDisplay`, `capabilities.get(x).toString()` on a `List<String>`, repeated `((DeviceService) ds)` casts, `(int)` on a sum that is probably already int, and `((FireTVService) fire)`. I can drop each of these without changing what the code computes.

The raw types are the bigger warning source. The YouTube extraction callback walks `muxedStream` and `adaptiveStream` with raw `Iterator` and casts each element to `YTMedia`, though the lists are already `List<YTMedia>`. Typing the iterators as `Iterator<YTMedia>` removes the casts. The `aq.ajax` call passes `String.class` but uses a raw `AjaxCallback`, then casts the `Object` to `String`. Making it `AjaxCallback<String>` lets `callback` take `String html` directly. `ShareFileTask` is a raw `AsyncTask` whose `doInBackground` casts `Object[]` to `String[]` and whose `onPostExecute` casts to `String`. As `AsyncTask<String, Void, String>`, `doInBackground(String... urls)` passes the varargs array straight to `resolveShareUrl`, and the caller becomes `sft.execute(url)`. I still need to confirm that `resolveShareUrl` takes a `String[]` and returns `String`, and that `fire`'s declared type exposes `getServiceDescription().getCastie()` without the cast. If either is wrong, the build will fail loudly rather than fail silently.

Then there is dead code. `LogManager.getLogManager()` is assigned to `lm` and then assigned again immediately. `onConfigurationChanged` calls `findViewById(android.R.id.content).getRootView()` and discards the result. `getOrientation` starts with a `getRotation()` call whose value is unused. `is_XBOX` contains an empty `if` about "one" and "360", so it returns true for any name containing "xbox" either way. In the YouTube art scan, `art = art.toString()` is redundant because every later use calls `art.toString()` again. The FireTV method does `return res = ...`; the assignment to `res` is pointless because we return right away.

The stray `getOrientation()` calls, one in the pending-count block and one in the reset block, need care. Their return value is ignored. The body I can see fills a local `DisplayMetrics` and compares width with height. That looks free of side effects, but I should read the rest of the method to make sure it sets no field before I remove both calls. The extra parentheses in the `localTime` substring and concatenation are pure style.

For edge cases, the shortened code keeps the same null behaviour. `onPostExecute` would have thrown on a null `res` before and still will. `mediaLauchObject.launchSession` and `object.floatValue()` dereference exactly what the old locals held. Typed `AsyncTask` varargs with `String` raise no generic-array warning, so nothing new creeps in. I am deliberately leaving alone the unused `deviceDisplay` local in the long-press handler. Its `getItem` call is what makes the handler return false when no item exists at that index, so removing it would change behaviour.

No other file needs to change. Verification is mostly a clean compile with a smaller warning count. After that, a manual pass should cover launching media, reading volume, extracting YouTube streams, scraping a shared page and running the share task, confirming each behaves as before. A unit test could pin `is_XBOX` returning true for any name containing "xbox", including "xbox 360", and false otherwise.